API scanning misbehaves when a project has an empty bootstrap.yml next to its application.yml: the context path from application.yml should still prefix the scanned routes, and the scan should still report success. Empty config files are common placeholders, so this must not break scanning.

The existing tests run the scan against the api-project fixture, whose application.yml probably sets a context path of /shop, so a health endpoint comes out as GET /shop/health. The context-path lookup probably checks bootstrap.yml first. When that file exists but is empty, the YAML parse likely yields nothing (null rather than an empty map), so the lookup either fails or treats the empty file as the final answer and never falls back to application.yml. The fix belongs in that lookup, which still needs a look. An empty or keyless bootstrap.yml should count as "no value" and lead to the next source, not as an override and not as an error.

To pin this down, I copy the fixture into tmp and write an empty bootstrap.yml there, so the shared resource stays untouched. runHost may also copy the fixture, but the fixture probably has no bootstrap.yml, so the empty file should survive. The test runs ScanAllApiAction and asserts two things: the success message "API 扫描成功！" appears, and the health route is listed as GET 健康检查 /shop/health with the /shop prefix.